The upsert command's methods name their parameters `dir` for the `TableInfo` and `menu` for the `QueryOptions`. Those names say nothing about what the arguments are. Anyone reading `execute`, `createStatement` or `prepareStatement` has to check the types to learn that `dir` is the target table and `menu` is the query options. The abstract `SqlCommand` declarations share the same misleading names. I want the parameters to describe their roles, consistently across the command hierarchy, so the write path is easier to read and review. Behaviour must not change.

In `UpsertCommand.execute`, `dir` is passed to `prepareStatement`, `beginWrite` and `endWrite`. `menu` is cloned into `opts`, whose negative `maxRows` is raised to 0 before `executeBatch` runs. `createStatement` returns null. `prepareStatement` logs and then delegates to `connection.prepareUpsert(dir, where)`. Nothing here is broken. The problem is that `dir` and `menu` are unclear names for a table descriptor and a set of query options, and they make the locking and write sequence harder to follow.

I'll rename them to `table` and `options` in all three overrides and in the matching abstract declarations in `SqlCommand`. That keeps the base class and the override reading the same way. Parameter names don't affect Java method signatures, so callers aren't touched. Other `SqlCommand` subclasses probably use the same old names, and they still need a look. They compile either way, but leaving them would keep the hierarchy inconsistent. I'm doing a similar cleanup on the response writers at the same time, replacing `tq` with `context`.

The edits must not change semantics. The `options.clone()` still has to happen, so the `maxRows` clamp touches only the copy and the caller's object is left as it was. `beginWrite`/`endWrite` stay paired in the inner finally, inside the `synchronized` block, and `createStatement` still returns null. A test doesn't need a new assertion. The existing upsert tests should pass unchanged. A useful test pins down that a negative `maxRows` on the passed options is still negative after `execute` returns, and that `endWrite` runs even when `executeBatch` throws.